In the vendor contract dialog, entering something like "." as the contracted price makes pressing done crash instead of showing a message. The dialog should refuse the input with "please enter valid number". Also, re-selecting the first drop-location entry should clear a previously chosen drop location, not keep the old one.

Right now `validate` chains `validateContractRate`, `validateQuantity` for fields 1 and 2, and `validateDate`. The comment says they short-circuit so only the first failing check shows a toast. Text such as "." gets past the empty check, but parsing it probably throws a `NumberFormatException`, and nothing catches that. I'd rather not add parse guards to every validator. Instead I'll wrap the whole chain in one try/catch, show "please enter valid number", and return false. That covers bad input in any of the numeric fields in one place, and the existing per-check messages stay as they are. A test should type "." into contractPriceEditText and expect the done button to be refused with that toast. It should then still accept "40" and move on to the supply-capacity check.

Separately, when the drop-location spinner is at position 0, the product's drop location is never touched. So a location picked earlier survives after the user goes back to the placeholder. I'll add a branch for `selectedDropLocationPosition == 0` that sets it to null.